The order screens and related activities use view-lookup helpers and a cache field with unclear, symbol-heavy names, so they are hard to read and search for, and each class looks different from the usual code in the project. These members should get plain, descriptive names, applied the same way in every activity that has them. Lookup, caching and click behaviour must stay exactly as they are.

Today MyOrderActivity keeps a public HashMap field and a public lookup method that creates the map lazily. The method reads the entry for an id and, when it is null, calls findViewById and stores the result, so an id whose view is missing is looked up again on every call. onCreate uses this method to fetch action_back, whose click handler calls onBackPressed, and category_title, which gets its text set. None of that is wrong. The problem is only that the names are unclear and hard to grep. I will rename the field to viewCache and the method to getCachedView, and change nothing in the body.

The same method and field appear in MyOrderSecretActivity, OrderBuyActivity and DegradeGlobalActivity, so they need the same rename for the names to stay consistent. DismissClickListener's $dialog field should become dialog at the same time. The duplication suggests moving the helper into a shared base class. DegradeGlobalActivity, however, extends AppCompatActivity and not BaseActivity, so a base-class helper would not cover it, and it would also grow the scope. A rename is enough here.

Because the members are public, any outside code that refers to them by the old names still needs a check and an update. A test should confirm that the back button still triggers onBackPressed, that the title text is still set, and that a missing id still returns null without being cached as a hit.